The handler that relays the login server's account-update answer back to the web admin still expects the admin connection to be a player-style connect session. The admin request now holds a plain session, so the handler no longer fits it. It should reply on whatever session the admin used.

UpdateAccountInfoOkHandler looks up the pending UpdateAccountRequest. It takes the admin connection from request.getConnectionSession() and stores it in a ConnectSession local. Then it builds an UpdateAccountResultOk from the request's session id and serial. UpdateAccountRequest now keeps the admin connection as com.privelix.session.Session and returns that type from getConnectionSession(). The ConnectSession-typed local no longer matches the getter's return type, so the file probably won't compile until it is retyped.

I'll change the local to Session and swap the import. I'd rather do that than cast back to ConnectSession, because the request deliberately models the admin link as a generic session. I'll add a short comment that this is the admin connection the change came in on. The rest of the handler should only need whatever Session offers for sending data back, and that still needs a check. A test should confirm that an ok reply for a pending request is written to the request's session and carries the right session id and request id.